The image pager adapter, like the other pagers and the image grid adapter, extends a base class with an unclear name, d.e0.a.a, and overrides single-letter methods b, c, a and d. It loads images through an opaque chain, b.d.a.b_2.e(...).l(...).g(...).B(...). It is hard to tell which lifecycle hooks are overridden or what the image calls do. The adapter should read as a standard androidx ViewPager adapter using Glide by its public names, with the same behaviour: one page per URL and the same placeholder and error image.

Right now ImagePagerAdapter overrides b() to return imageUrls.size(), d() to compare the view with the object by identity, a() to remove the page view from the container, and c() to inflate images_detail_layout unattached, load the URL into imgDetailLayout, add the page to the container and return it. These map one-to-one onto PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. The image chain reads as a Glide request: e(activity) is with, the first l is load of the URL, the second l(R.drawable.image_placeholder) is placeholder, g is error, and B is into.

I'm moving the class onto androidx.viewpager.widget.PagerAdapter and calling Glide by its real API, with imports for both. I'm not adding a wrapper or helper around Glide. The sibling adapters (FavouriteDetailPagerAdapter, HairPagerAdapter, WelritecAdapter) get the same treatment, so a shared helper would only hide the call again. Behaviour must not change. The page is still inflated with attachToRoot false and added explicitly, and the returned view stays the key for isViewFromObject. The leftover new DatabaseHelper(this.activity) call looks unused, but I leave it alone here. The class comment still refers to c(), a() and d(), and probably needs a look.

Wherever these adapters are constructed or assigned to a ViewPager, the code has to accept the androidx type, and the Glide and viewpager dependencies have to resolve. A test should confirm that getCount tracks imageUrls and that instantiateItem adds exactly one child and returns it. It should also check that isViewFromObject holds only for that same view, and that destroyItem removes it.